When the server ends a broadcaster's live room and the broadcaster then closes the live screen, the stream push may not be shut down properly. That can leave the app still streaming after the room is gone. Add coverage for this path so that closing the screen always stops streaming, even after a server-side end.

The existing GoLiveTest cases cover a broadcaster stopping their own live: the room ends up with status 2, a "stop" frame reaches the server and the activity finishes. None of them covers the server ending the room first. In that path LiveActivityPresenter.roomId is probably cleared when the owner-stop arrives. Any teardown that depends on a non-empty roomId could then skip stopping the push when the activity is paused, stopped and destroyed. I still need to check the presenter's teardown code to confirm this.

This change only adds a test. It starts a broadcast and calls StubServer.ownerStop with the room's roomId. It then waits up to 5000 ms with AppRun.await until TextUtils.isEmpty(LiveActivityPresenter.roomId), so the cleared state is really in effect before the lifecycle runs. After that it drives pause, stop and destroy, and asserts the activity is no longer streaming. Waiting on roomId, instead of sleeping for a fixed time, keeps the test fast and deterministic. The only imports needed are TextUtils and LiveActivityPresenter.